The view binder classes import a click listener, view binder interface and view finder from an `unnamed` package rather than from ButterKnife's own internal classes. The binders should build against the ButterKnife library the project already uses for `Unbinder`, with the same click debouncing and binding behaviour.

Right now this binder, `PreviewWorkActivity$$ViewBinder`, imports `ClickListener`, `ViewBinder` and `ViewFinder` from a package called `unnamed`, while it imports `Unbinder` from `butterknife`. Its `bind` method takes a `ViewFinder`. It looks up views with `findRequiredView` and `castView`, keeps the click view on the unbinder, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The `unnamed` types are meant to play the roles of ButterKnife's `internal.ViewBinder`, `internal.Finder` and `internal.DebouncingOnClickListener`. Pointing the imports at those real classes lets the binder resolve against the library itself.

The fix is to switch the three imports, change the `bind` parameter type to `Finder`, and make the listener subclass `DebouncingOnClickListener`. The method calls and `doClick` override stay as they are, which assumes the library types have matching signatures. I should check that `createUnbinder` and the unbind path compile against the library's `ViewBinder` interface. The same swap is needed in every other `$$ViewBinder` in the project. A test should bind this activity and confirm that a click reaches `onClick` and that unbinding detaches the listener.